Callers of ResourcesManager use one-letter methods: `a()`, `a(int)`, `a(int, Object...)`, `b(int)` and `c(int)`. Each only forwards to a descriptive method that already exists, such as `getString`, `getColor`, `getDrawable` or `getContext`. At a call site you cannot tell whether `a(...)` returns a Context, a Drawable or a formatted String without checking its arguments. That makes presentation models such as CFOrderDetailModel hard to read and easy to get wrong. ResourcesManager should expose only the descriptive names, every caller should use them, and behaviour should stay exactly the same.

Right now ResourcesManager has two ways to do each job. It has `getContext`, `getString(int)`, `getString(int, Object...)`, `getColor` and `getDrawable`. It also has `a()`, `c(int)`, `a(int, Object...)`, `b(int)` and `a(int)`, and each of these just returns the result of the matching descriptive method. The short names are the ones actually used. In CFOrderDetailModel, `c` appears in `getRepayText`, `getFreight`, `getInformation`, `getTotalMoneyHeader`, `getNotes` and `getUserRelationShip`. `a` with format arguments appears in the quantity and time text, `b` in `getOrderstatusBg` and the `ForegroundColorSpan`, and `a` with one int in `getRoleIcon`. The result is that `a` means three unrelated things depending on its arguments. That is the readability problem I want to fix.

I could leave the aliases in place, add comments, or mark them deprecated and migrate callers bit by bit. None of that ends the ambiguity while the short names can still be called. Every alias only forwards, so the cleanest fix is to delete them and point each caller at its target. Deleting them also lets the compiler enforce the change, because any leftover call to `a`, `b` or `c` simply fails to build. I keep the descriptive methods exactly as they are.

I need to be careful with overloads. `c(int)` becomes `getString(int)`, and `a(int, Object...)` becomes `getString(int, Object...)`. A call with only a resource id still binds to the fixed-arity `getString(int)`, because Java considers non-varargs methods before varargs ones. A call with arguments, such as `getString(R.string.stock_count, getOrderGoods().getQuantity())`, boxes the primitive into the varargs array as before. `a(int)` maps to `getDrawable`, and `a()` maps to `getContext`. Raw numeric ids like 2131165882 and 2131165608 stay exactly as they are. Renaming them to symbolic ids would be a separate change with its own risk. I also leave other short-named helpers alone, such as `MoneyUtil.d`, `TimeUtils.a` and `TimeUtils.c`. Their meaning is unclear from here and they are outside this task.

The edit has to reach every caller, not just this file. FTProductItemBase uses `a` for drawables and `b` for colors. VotingDetailHeaderViewModel uses `a()` for the context it passes to `LikeAdapter` and `UIUtil.a`, plus `a`/`c` for strings and `a` for drawables. FTMyProductDetailModel uses `a` with arguments and `b`. Probably more callers exist across the project, so I will let compile errors find them. I will also check that `a(int)` calls on a `R.color` id, such as `list_divide` in FTProductItemBase, become `getDrawable` and not `getColor`. The return type there is Drawable and the behaviour must not change.

Some details must survive unchanged. `getFormattedTotalMoney` still colours characters from index 2 to `quantity.length() + 2`, and I do not touch that. The ternary chains in `getInformation` and `getOrderstatusBg` keep their order and the same resource ids. Only the method names change.

For tests, the main check is that the project builds with the aliases gone. A few presentation-model assertions would also help. `getRepayText` should return the `add_to_cart` or `pay` string for `WAIT_PAYMENT` depending on `isSubscription`. `getFreight` should return the `no_freight` string when the shipping price is 0. `getOrderstatusBg` should return the `pay_have` color for `PAYED`. A quantity string built through the varargs path should contain the formatted quantity. These pin down that each call goes to the right overload and returns the same value it did before.